The local code file picker lists files without showing when each one was last changed, so users cannot tell recent files apart. Each row should show the file's last-modified time beside its size. Other code, such as tests, also needs a way to reach the picker's file list.

Today the picker and its listeners use dialog.FileListItem. This activity imports it under the alias FileItem, and LocalFileItemClickListener and FileItemLongClickListener import it directly. That row type has no date information. Rather than extend a shared dialog class that other screens probably use, I'm adding a picker-specific filepick.FileItem. It holds the File, a mutable selected flag, and an extraInfo string that formats lastModified() as "yyyy-MM-dd HH:mm" in the default locale. Because the activity already refers to the type as FileItem, I only need to swap the import here. The two listeners need their generic parameter and method signatures switched to the new type.

I'll also add getFileListView() so callers can reach fileListRecyclerView, which may be null. One edge case: lastModified() returns 0 for missing files, so the formatted date would be the epoch. The adapter and row layout need a look so they actually show extraInfo. A test should check the formatted string and that selection toggling still works.